The range fields in the plot properties dialog don't round-trip their own values. X min and Y max are pre-filled with a value probably cut to two fraction digits, X max with yet another formatting, and only Y min shows the full value. In a locale that uses a comma as the decimal separator, a field shows something like "0,5". Saving it unchanged turns that into an invalid number and fails validation. All four fields should display values the same full-precision way, and whatever the dialog displays should be accepted back exactly when the user saves.

The four range fields are filled in three different ways today. txtXMin and txtYMax use I18nHelper.formatDouble with a second argument of 2, which probably limits them to two fraction digits. txtXMax uses I18nHelper.formatDouble with no digit argument. Y min already uses the dialog's own formatDouble, built on DOUBLE_FORMATTER: grouping off, up to 32 fraction digits, default locale. When the user stores the values, setXMinPlotProperties, setXMaxPlotProperties, setYMinPlotProperties and setYMaxPlotProperties all run the text through stringToDouble. Judging by the comment about text that "parses to NaN", that yields NaN for anything it cannot read. It probably only understands a dot as the decimal separator.

That gives two faults. First, a two-digit display loses information: a small bound such as LOG_LOWER_BOUND would probably show as zero and be saved back as zero. Second, DOUBLE_FORMATTER follows the locale, so under a comma locale the dialog writes "0,5", and stringToDouble then cannot read what the dialog itself produced. That NaN reaches validation even though the user typed nothing wrong.

I'll switch the three odd fields to formatDouble so all four share DOUBLE_FORMATTER, and update its doc comment to say it covers the range fields. For reading, I'll add a small static helper that calls stringToDouble first and falls back to DOUBLE_FORMATTER only when the result is NaN. The four setters will call the helper. Keeping stringToDouble as the first try means dot-separated input behaves exactly as it does now, in every locale. Replacing it outright with the formatter would make "1.5" unreadable under a comma locale, because with grouping off the formatter stops at the dot.

The fallback must use parse with a ParsePosition and accept the result only when the position reaches the end of the string. Plain NumberFormat.parse(String) accepts a leading prefix, so "1,5abc" would quietly become 1.5. The current contract is that bad text is stored as NaN and reported at validation, and a full-length check keeps that true. A null Number from the parse also leaves NaN in place. Empty text never reaches the helper, because the setters already skip it, so the rule of keeping the previous value is unchanged. I guard null anyway since the helper is static. In a dot locale, "1,5" still fails: the formatter stops at the comma, the index falls short of the length, and the value stays NaN, which is right.

Once these calls go, I18nHelper may no longer be used in this class. I need to check its remaining uses before deciding whether the import stays. DOUBLE_FORMATTER is a static final taken from NumberFormat.getInstance(), so its locale is fixed when the class initialises. Display and parsing therefore always agree with each other, even if the default locale changes later.

Tests should set a comma locale before the dialog class loads. They should check that values like 0.0000001 and 1234567 display in full and save back unchanged. Under that locale, "1,5" and "1.5" should both store 1.5, while "1,5x" and "abc" should store NaN. Under a dot locale, "1,5" should store NaN. Empty text should leave the previous bound untouched.